The quick-buy dashboard and related screens count and list goods, categories, tables and orders from every shop the account owns, not just the shop the cashier chose. Each shop's numbers and lists should cover only that shop, so figures like the goods count stay correct.

The quick-buy views look at the fake backend's state under "quickBuy" without regard to which shop a record belongs to. In dashboardShowsTheChosenShop the chosen shop's address is checked and its goods count is expected to be "0", but nothing there would catch a product from another shop leaking into that count. I want to filter by the chosen shop's ShopId. Other test fixtures (categories, products, tables, delivery and scan orders) now carry 'ShopId':2001, so that the filter still keeps their records visible. That points to 2001 being the chosen shop, though I should confirm that against the fixture setup.

For the test, I seed the quickBuy products with one product under ShopId 2002, with Putaway false, before opening the dashboard. The count must stay "0". This pins down that another shop's goods are excluded. The address assertion is left as it is. I still need to check the backend fake and app code that actually filter by ShopId.